Binding a row in the famous places list spends about sixty lines working out which image-loading request manager to use before it can show the row's icon. It checks the thread, finds the hosting activity, walks up the view tree to the owning fragment and builds a fragment-scoped manager by hand. This repeats work the image library already does and is hard to read and easy to break. Loading the icon should take one short, readable call, with requests still tied to the hosting fragment or activity. Titles, icons and click behaviour must stay as they are.

In FamousPlacesAdapter's bind, the code sets the title from the item's category and then resolves a request manager by hand before loading the icon. It checks that the image view's context is usable and gets the retriever from Glide.get(context). On the main thread, it finds the host activity. If that activity is a BaseActivity, it fills the retriever's shared view-to-fragment map from the active fragments and walks up the parents from the image view until it hits the content view, a mapped fragment, or a parent that is not a View. It then clears the map. If a fragment is found, it builds a manager scoped to that fragment's lifecycle and child fragment manager. Otherwise it uses an activity-scoped manager. In every other case it falls back to the application context. Only after all this does it request a Drawable for iconRes and load it into the image view.

The branching is the view-to-fragment lookup that Glide.with(View) already performs. Keeping a copy of it inside the adapter is the whole problem. The code reaches into the retriever's private-looking fields and a shared map, and it checks the main thread twice in a row. Each copy of this logic drifts on its own, and a mistake here could tie a load to the wrong lifecycle. Because the goal is to keep the fragment-or-activity scoping, not just to make a load happen, I use Glide.with(imageView).load(iconRes).into(imageView). It probably reproduces the same decisions: application scope off the main thread or without an activity, the nearest fragment when the view sits inside one, and the activity otherwise. Glide.with(context) would also be shorter, but it gives up fragment scoping, so I avoid it here even though other adapters use the context form.

Edge cases are the same as before. A view whose context has no hosting activity still falls back to the application-wide manager. A fragment that is detached still fails fast through the library's own checks, as the removed checkContext calls did. iconRes stays an Integer resource id, so load(Integer) resolves it the same way the old B(iconRes) did. The click listener is still created on every bind with the place and position, so recycled rows never keep stale state.

The same cleanup belongs elsewhere. MultiViewAdapter replaces its manual builder chain with Glide.with(context).load(...).circleCrop(), which keeps the circle-crop transform. TripExpenseActivity uses Glide.with(this).load(uri) and keeps override(500, 500). Once nothing refers to them, the imports for Looper, Activity, Drawable and the tn3, sn3, gn3, uk, xk1 and pl1 types in this file probably become unused and should go. I still need to confirm that before deleting them.

A test should bind a row whose view sits inside a fragment and check that the icon loads and that the request stops when the fragment is destroyed. It should also bind inside a plain BaseActivity and check activity scoping. Finally it should confirm the title text and the click listener are still set for the right position after recycling.